Several things in the route planner go wrong once a user actually uses it. Picking a suggested destination fills the address field with unreadable text instead of the place name. The shared route text repeats its "Walk to" wording, and the map preview does not reliably show the start, the stops boarded and left, and the destination. After choosing an arrival time, switching back to "depart now" does not reliably go back to departing now. Dismissing the date picker with the back key can stop the date row from opening it again. Each of these should behave as a user expects.

The planner tests do not follow the path a user takes. The suggestion helper builds its own ListView and calls the field's item-click listener directly. That skips the AutoCompleteTextView's own step of writing the picked item back into the field. The field then shows whatever the item's toString gives, and DrarenorPlace does not override it, so the field probably shows the default object text. I want the helper to open the real drop-down, lay out its rows, click the row at the given index and idle the main looper. Then the destination test can assert that the end address reads "Adelaide Oval". The fix in the model is a toString on DrarenorPlace that returns its title, with a note on why it exists, so nobody removes it as unused.

The route-details test checks too little. It goes through plannerToHome and accepts any row that mentions the Botanic Garden or "Walk to". The map check only asks for at least two markers. None of that would catch a share text that says "Walk to Walk to" or a preview with missing markers. I want the test to pick the Oval, expand the first route and find the "T1: Adelaide Oval" row. It should then read the EXTRA_TEXT of the intent wrapped inside the chooser. That text must contain "Walk to Victoria Square (" and must not contain "Walk to Walk to". The doubling probably comes from a segment description that already starts with "Walk to" being given the same prefix again where the share text is built, and that code still needs a look. For the preview I want exactly four markers (start, boarded stop, alighting stop, destination) and three polylines. Exact counts catch both missing and extra markers.

On dates, the branch that handles an empty selection hides the detail and container views and clears selectedDate. It leaves selectedDateIndex as it was. After an arrival time has been chosen, pressing the neutral "depart now" button probably still sends arrival=1 on the next search. Resetting selectedDateIndex to 0 there matches what the null date already means. The existing arrival test will go on to reopen the picker and press the neutral button. It then checks that the search button is still shown and that the next request carries arrival "0".

The back-key problem sits in DateTimePicker. The dialog has positive and neutral handlers but nothing for cancel. A back press or a touch outside dismisses it without telling the activity. Whatever the activity uses to track an open picker is probably left stale, so a later tap on the date row does nothing. I could handle cancel inside the picker and duplicate the activity's bookkeeping. Calling activity.onBackPressed() from setOnCancelListener keeps one path for closing the picker, the same one the activity's own back already uses. I still need to check that onBackPressed does nothing more in that state, such as finishing the activity.

The new test clicks the date row, takes the latest AlertDialog and calls onBackPressed on it, then idles the looper. It clicks the row again and asserts that a different dialog is now the latest and that it is showing. assertNotSame matters here. Without it, the old dismissed dialog could satisfy the check.

These changes make the test helper slower and more tied to the real popup. It reads mPopup by reflection, which depends on AutoCompleteTextView's internals. I accept that, because a helper that bypasses the widget is exactly what let the field-text bug through.